When a timer notification's action throws, the stored notification timestamp is not advanced. The same failing notification is picked up again on every run, and later notifications behind it are not processed. Also, once a process later completes, the node status still shows the old failure's error message.

In the notification timer's catch block, a Throwable from the action is logged and the node status is marked "failed". The tenant's notification timestamp is not moved past that notification, though. Since fetching probably starts from that stored timestamp, the failing notification comes back on every tick and blocks the ones queued after it. I'll call setNotificationTimeStamp with timerNotification.getUpdatedDate() in the failure path too, before updating the node status. This accepts that a failed notification is not retried, which seems preferable to stalling the queue. Whether notifications that share an identical updatedDate could be skipped still needs a look at how the fetch compares against the stored timestamp.

Separately, updateNodeProcessStatus only set the error message when it was non-null. A later successful call with a null message therefore left the stale failure text in place. I'll always assign errorMsg, so success clears it. A test should cover two things. A thrown action must advance the timestamp and let the next notification run. A failure followed by success must leave a null error message.